The transfer-amount bindings no longer match the credit status repository interface. The constructor builds every binding from a method reference to an accessor such as getNavigationButton, getAmountInput or getSendButton, but the interface now names its widgets differently (getTransferDetails, getRecipientProfile, getCreditLimit and so on). Each binding should be wired to an accessor the interface actually declares, with a widget type that suits that kind of binding. That lets the class compile against the current view contract and keeps the screen's widgets bound.

Right now the TransferAmountBindings constructor creates nine bindings. Each one takes a CreditStatusRepository method reference: a ValueBinding, a BaseBinder, four StringBindings, a PatternBinding with the amount regex, an items binding from createItemsBinding, and a second ValueBinding. None of the referenced getters (getNavigationButton, getLoadingIndicator, getRecipientLabel, getPhoneLabel, getVehicleLabel, getAmountHint, getAmountInput, getNoteInput, getSendButton) is among the accessors the interface now declares. The references can no longer resolve, so this class is what breaks against the renamed interface.

I'm mapping each binding by the widget type its constructor needs, not by matching old names to new ones. The two ValueBindings take the BrowserSettings accessors, getTransferDetails and getCreditLimit. The BaseBinder takes the BindableWidget accessor, getTransferSummary. The four StringBindings take the SimpleWidget accessors: getFeeSchedule, getTransferHistory, getBalance and getPendingTransfers. The PatternBinding needs the DoubleEditWidget, getRecipientProfile. The items binding takes the LabelWidget, getSearchFilters. With one candidate type per binding kind, the mapping is close to forced, except for the order among the four SimpleWidget accessors and between the two BrowserSettings accessors, which I assign as listed. The regular expression stays exactly as it is. Some field names, such as rowBinding or visibilityBinding, read oddly next to their new sources, and it is unclear what they were meant to describe. I leave them alone to keep the change narrow. The comment that calls searchBinding "the note input" no longer describes its source and probably deserves a look.

Implementers of CreditStatusRepository probably also need to follow the renamed accessors, and that still needs checking. A test should confirm that the class compiles against the interface. It should also construct the bindings over a stub view and check that the pattern binding still accepts "", "0", "12." and "5.25" but rejects "012" and "1.234".